On the benefits list, if the user leaves the page while a pull-to-refresh or the next page is still loading and then comes back, the refresh spinner can stay stuck and scrolling to the bottom never loads more items. Returning to the page should leave the list usable, with the spinner cleared and endless scroll working again.

In onPause, BenefitsListFragment calls cancel() on the BenefitRepositoryImpl instance so that pending callbacks don't touch views while paused. A cancelled refresh or page load never calls back, though. Nothing then stops the SwipeRefreshLayout indicator. The endless-scroll listener is probably still waiting for the in-flight page and so never asks for the next one. onResume only restores mFirstVisibleItemPosition via scrollToPosition, so both pieces of stale state survive the round trip.

I'd rather reset state on resume than stop cancelling, because the cancel is what keeps callbacks off paused views. In the mRecyclerView null check in onResume I'll call setRefreshing(false) and clearOnScrollListeners(), then add a fresh listener from createScrollListener with the current LinearLayoutManager. A new listener drops whatever "loading" flag the old one held. It also avoids reaching into that listener's internals. I'll update the onPause comment to point at this. The test should hold the server while it scrolls to trigger the next page and flips the ViewPager away and back. After that, scrolling again must grow the list from 10 to 12 items.